Several files import types under aliases: `EnumRegistry` as `Enums`, `IdCodec` as `Wid`, `ControlsManager` as `AvatarManager`. The short names hide the real type, so readers and search tools can't connect usages to their declarations. I want every such usage, starting with this gid bottom-sheet adapter, to refer to the real class name, with no change in behavior.

This adapter imports `app.countries.EnumRegistry` under the alias `Enums`. It uses `Enums.GameId` twice: in the constructor's `gids` list type and in the `onGidSelected` callback of `OnGidSelectedListener`. The alias is only an import-level rename, so `Enums.GameId` and `EnumRegistry.GameId` are the same type. A search for `EnumRegistry.GameId` misses these sites, though. The fix is to import the class plainly and spell out `EnumRegistry.GameId` wherever the alias appeared. Importing `GameId` directly would be shorter, and some code already does that, but `EnumRegistry.GameId` matches the qualified form the sibling files are moving to.

This is a rename at the source level only, with no change in behavior. Implementers of `OnGidSelectedListener` stay compatible because the parameter type is unchanged. The same cleanup has to reach the other files that alias `EnumRegistry`, `IdCodec` or `ControlsManager`, and I'll grep to make sure no `as Enums` or similar alias is left. A successful build with the existing tests passing is the real check. No new test is needed, since no logic moves.